This activity's source is hard to read and maintain: its subscriptions, subjects and callback handlers are declared with opaque short names, and every dependency is fetched through an equally opaque one-letter helper. A reader cannot tell which reactive library or which service-lookup mechanism is in use without tracing the types. The activity should refer to the real RxJava and Koin types and calls by their proper names, as the related product detail and search screens now do. The search, filter, inventory and pricing flows must behave exactly as they do today.

Today the activity holds eleven subscription fields typed as `k_2`. Its two subjects, `filterRequestSubject` and `resultsSubject`, are `b_2<Object>` instances built with `b_2.P()`. Its handlers, such as `inventorySuccessHandler`, `pricingFailureHandler`, `refreshResultsHandler` and `searchResultsHandler`, are anonymous `j.m.b_2` classes with a single `call` method. Dependencies are resolved by `a_2.a(SomeClass.class)`: the `SettingsStore` used to park and read back the temp AHRI results, `BranchInformationController` for the saved-branch check and `my_branch_id`, `LocationHelper`, `SessionViewModel` for the cart count, and `SearchController`, `Logger` and `ProductDetailsController` in setup. Nothing here is wrong in behavior. The problem is that none of these names say what they are.

From how they are used, the meanings are clear. `k_2` is the RxJava 1 `Subscription`. `b_2` with a `P()` factory is `PublishSubject.create()`. `j.m.b_2` with `call(Object)` is `rx.functions.Action1`. `a_2.a(Class)` is Koin's `KoinJavaComponent.get`. The neighbouring screens are getting the same treatment: ProductDetailsFragment, ProductDetailsAhriFragment and SearchResultsActivity move to `rx.Subscription`, `rx.subjects.PublishSubject`, `rx.functions.Action1` and `org.koin.java.KoinJavaComponent`. I want this file to match so the mapping is consistent across the feature.

I am considering two other approaches. The first is to go further and move this activity to RxJava 3. The other fragments already bring in `CompositeDisposable` from rxjava3. But the subjects this activity subscribes to, such as `searchResultsSource.ahriResults`, and the inventory and pricing streams all belong to controllers that still speak RxJava 1. Switching only this file would break those subscriptions or require adapters. The second is to keep the short names behind aliases or wrappers, but that only adds another layer to decode. So I am doing a pure renaming to the real RxJava 1 and Koin types and leaving semantics untouched.

A few details need care. `emptyAction`, `searchNeedsAction` and `systemNeedsAction` are raw `Action1`, while the result handlers are `Action1<Object>` and cast inside `call`. I keep exactly that shape so no cast or generic behavior shifts. The subscription on `ahriResults` still goes through a method named `G`, whose meaning is unclear. I am leaving that call alone here, but it needs a look to confirm it resolves against the renamed observable type. The `Subscription` fields declared after the handlers, like `inventoryResultsSubscription` and `searchResultsHandlerSubscription`, must change along with the ones at the top, or the file will not compile.

Outside this file, the controllers that return these subscriptions and subjects have to expose the same RxJava 1 types. Every remaining `a_2.a` lookup in the activity has to become `KoinJavaComponent.get`, including the ones in `onActivityResult` and `onResume`, so that no stray reference to the old helper is left. The other changed screens should follow the same mapping so the types line up where subjects are passed between them.

Compiling is the first check. Beyond that, a test should pin down behavior that must not move. A new result set from the search controller clears `selectedFilters`. Opening the filter screen parks the current results in `SettingsStore`, and returning reads them back, with an empty filtered list leaving the shown results and title count unchanged. The inventory request is skipped when there is no saved branch, and otherwise asks only for `my_branch_id` and AVAILABLE stock. The pricing request passes the session cart count and is skipped when express is not allowed.